When the FTV fork-join code scan fails, the scanner still sends the end-of-scan signal as if the scan succeeded. The map-building consumer then treats partial results as a finished scan. A failed scan should stop the downstream map building and be reported as a failure with a useful message, not as a normal completion.

At the moment, after the fork-join pass finishes, the scanner always puts a poison pill on signaturesQueue and a PoisonPill ScanMetric on metricsQueue, whatever the outcome held in aTry. The consumer is probably BuildMapsGimp, and it sees the pill as a normal end of input. A failed scan therefore ends the same way as a good one. I will send the signatures pill only when aTry is not a failure. The metrics pill still goes out either way, so the metrics side can wind down. When the scan fails, I log the exception message, interrupt mapBuilderThread, set our own interrupt flag and return before the single-pass loop handling. I interrupt the consumer instead of sending it a special marker because that reuses its existing InterruptedException path, which already reports sendScanEndStatus(false, …).

That path currently passes e.getMessage(). For an interrupt this is often null, so the failure status would arrive with no reason. I am switching it to e.toString() so the exception type always appears. One edge case: if aTry.getException().getMessage() is null, my log line only prints "null" after its "ftv code scanning failed: " prefix. A test should fail the scan and then check three things: no signatures pill is queued, the builder thread is interrupted, and a false scan-end status is sent.